The select-folder dialog hides the folder chooser's built-in toolbar buttons by masking the available-button flags with bare numbers (1, 4, 2, 8, 0x10). Nobody reading the code can tell which button each mask removes, which makes it easy to hide the wrong one. The code should say which buttons it hides, while the dialog keeps behaving exactly as it does today.

Today SelectFolderDialog clears five bits from folderChooser.getAvailableButtons(), one call at a time, using the literals 1, 4, 2, 8 and 0x10. The comment only says the built-in toolbar buttons are hidden. It does not say which ones, so a reader has to look up the FolderChooser bit layout to know what each mask does. I want to replace each literal with FolderChooser's named button constant: BUTTON_DELETE, BUTTON_REFRESH, BUTTON_NEW, BUTTON_DESKTOP and BUTTON_MY_DOCUMENTS, in the same order as the literals. Before switching, I still need to check that each constant's value matches the literal it replaces (delete = 1, refresh = 4, new = 2, desktop = 8, my documents = 0x10). Otherwise the set of hidden buttons would change quietly.

I could fold the five calls into one call with an OR of the constants. I'm keeping the five separate calls instead, so this stays a pure readability change with the same call sequence. No other code needs to change. A test, if there is one, should check that after construction getAvailableButtons() has none of those five bits set, and that any other bits are left alone.